Paged queries that read from the tail flip the ORDER BY clause so they can fetch the last page, but the MySQL path does it with plain text substitution. That corrupts clauses whose names contain "asc" or "desc", or that use commas inside function calls. Every database backend needs the same, correct reversal.

The MySQL branch first uses a regex to add " ASC" before every comma or end of string that has no direction. It then swaps " asc"/" ASC" to a T_DESC placeholder, " desc"/" DESC" to ASC, and the placeholder to DESC. These swaps are substring replacements, so a column such as "description" after a space becomes "ASCription". The comma regex ignores parentheses, so something like "COALESCE(a, b)" gets a direction inside the call. NodeConfigDao's addDefaultDirection tracks parenthesis depth but still relies on the same substring swaps. WorkflowDao's private reverseOrderBy splits on every comma. The Sybase and Informix copies repeat the pattern.

So I am moving all of these callers to one helper, PagedQuery.reverseOrderBy, instead of patching each copy. That also lets me delete addDefaultDirection and WorkflowDao's private version. The helper should split only on top-level commas, check the trailing direction keyword case-insensitively, treat a missing direction as ASC, and reverse it to DESC.

Callers handle surrounding whitespace differently. The MySQL caller appends the result straight to the StringBuffer, and some Sybase and WorkflowDao callers concatenate it without their own " order by ". WorkflowDao's old version added a leading and trailing space. I still need to check that the helper's spacing suits every call site.

Tests should pin down:
- ASC↔DESC in any case
- no direction becoming DESC
- commas inside parentheses
- names containing asc/desc
- the exact leading and trailing whitespace